The registration screen is hard to read and risky to maintain because it is full of bare numbers. The country-picker result check compares against 0, the server status codes for "user already exists" and "user does not exist" appear as raw values, toast durations are passed as 0, and the retry backoff is a literal float. Readers need comments to decode these, and the same codes recur in the login, splash and profile screens. Please replace them with meaningful names that are shared across the app. Behaviour must stay exactly the same: same branches, same toast lengths, same single 10-second attempt.

In `onActivityResult`, the code currently accepts the country picker's answer when `resultCode != 0` and `data` is non-null, then copies `data.getAction()` into the prefix field. A comment is needed to explain that 0 means the user cancelled. The registration check callback reads `_status._code`. On 3201 it sends a new account to `LoginActivity` with a tip toast, and during recovery it calls `check_Succ()`. On 3211 it does the reverse: `check_Succ()` for a new account, and the server's `_message` as a toast otherwise. Both `showTipToast` calls pass 0 as the duration. The request uses `DefaultRetryPolicy(10000, 0, 1.0f)`. The behaviour is right. The trouble is that the meaning sits in comments rather than names, and the login, splash and profile screens repeat the same kind of literals, such as 200 and 500, duration 1, and `findViewById(0)`.

My plan is to use the framework's own names wherever one exists. `RESULT_CANCELED` replaces 0, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` replace 0 and 1, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` replaces 1.0f. I need to confirm that constant is 1.0f in the Volley version we bundle, because otherwise the request timing changes. The server codes have no framework name. I could add private constants to each activity, but the other screens need the same codes. So I am putting them in one shared class in the `pub` package, next to `ResponseResult`, with `Ok`, `Server_Error`, `User_Does_Exist` and `User_Not_Exist`. Then the comment in the check callback can refer to the names instead of the numbers. I also need to make sure `Toast` is imported in this file.

Edge cases are mostly about keeping the values identical. `User_Does_Exist` must equal 3201 and `User_Not_Exist` must equal 3211. `Ok` must be 200 and `Server_Error` 500 for the splash and login screens. Any mismatch silently changes which branch runs. Codes other than these two still fall through, and the error path still only hides the loading dialog. With zero retries there is still exactly one attempt. In `LoginActivity`, the register type values 1 and 2 become `REGISTER_SMS_NEWACCOUNT` and `REGISTER_SMS_FORGETPASSWORD`. Those constants need to be non-private on `RegisterActivity`, and I should check that they really equal 1 and 2.

A test should pin the constant values to 3201, 3211, 200 and 500, since that is the contract with the server. It should also drive the check callback with a 3201 response and a 3211 response under both register types. For 3201 it should confirm the new-account type launches `LoginActivity` and the recovery type calls `check_Succ()`. For 3211 it should confirm the reverse, and that the recovery type shows the server message as a short toast. A cancelled picker result must leave the prefix text unchanged.